The title border subclass positions its title and computes its insets using bare numbers (5, and 2 + 2) that duplicate the spacing the parent TitledBorder already defines. This makes the intent hard to read and lets the subclass drift from the parent's layout. The spacing should come from the parent's definitions, with no visible change in layout.

When placing the title rectangle, the LEFT case offsets by 5 plus insets.left, and the RIGHT case subtracts 5 along with insets.right and the title width. The insets calculation adds 2 + 2 to each side of the wrapped border's insets. These literals mirror the spacing constants that TitledBorder exposes to subclasses: TEXT_INSET_H for the horizontal text inset, and EDGE_SPACING and TEXT_SPACING for the edge and text gaps. Because the class extends TitledBorder, I can use those inherited names directly instead of declaring new constants here, which would just repeat the same duplication.

I expect the inherited values to be 5, 2 and 2. If so, the output stays pixel-identical, and I should confirm those values before relying on that. The centring branch under eol and the control flow of the switch stay as they are. The null checks after the inset assignments also stay. A test should pin the insets returned for a component with a known inner border, and the title x position for LEFT and RIGHT justification, so that any difference from the old numbers shows up.